The TextureView lambda adapter still depends on the old field-name writer, field-index resolver and adapter-factory types. The other generated adapters are moving to the shared contracts in package o. This adapter has to move with them, or it falls out of step with its siblings and the rest of the migration.

Right now TextureViewTypeAdapter implements AdapterFactory. It holds a FieldNameWriter and a FieldIndexResolver, and its constructor takes those two types along with the Gson instance. The sibling adapters, such as ProcessingCaptureSessionTypeAdapter, RateCardMenuModelAdapter and PlanSampleItemModelAdapter, are being switched to o.CallbackRegistry2, o.FieldIdReader and o.JsonKeyWriter. Whatever builds these adapters will probably pass the new types. If this one class keeps the old signature, it stays out of step with the rest of the migration.

I keep the existing field names and the constructor parameter names, and change only the types and the implemented interface. That keeps the change mechanical.

The write and read bodies still need a look. Any local variables typed with the old classes need the new types. Calls such as writeName or readIndex need writeFieldName and readFieldId, and any TypeAdapterProvider lookups need TypeAdapterResolver, as in the siblings. A test should build the adapter with the new reader and writer types. It should check that a round trip produces the same field ids as before.